The financial data query helper no longer type-checks against the callback classes and response models it uses. Several queries ask the data layer for the final UI bean type, while the callbacks parse a different raw response type. Some callbacks are referenced by names that do not match the existing classes. The crypto and future-event queries call top-level functions as if they were members of FinancialNetExtension. Result callbacks are declared non-null even though the parsing callbacks can deliver null. I want the file to compile again with unchanged request behaviour, so the quote financial screens build.

Right now FinancialNetUtil passes the delivered bean type to DcInstanceHolder.getCommonData. Examples are GSJJBean for the company detail branch, List<FhpxBean> for the non-A dividend path, List<GGYJBean> for executives, List<MainBussinessBean> for US OTC main business, List<RepurchaseBean> for repurchase and List<BelongETFBean> for ETF quotes. The callbacks that receive those results, such as CompanyDetailCallback and BelongETF quote handling, work on the raw server models and convert them into the UI beans. So the generic argument of getCommonData has to be the wire type. For these calls that is CompanyDetailInfoBean, DividendBean, ExecutiveInfo, MainBusinessOldBean, RepurchaseResponse (which also needs an import) and StockSimpleQuoteBean. It should not be the type the caller finally sees. The comment above the company detail request should say this too, so nobody "fixes" it back.

The callback parameters are the second mismatch. The parsing callbacks invoke the caller with a possibly null value, but every public query declares its callback as taking a non-null value, for example ((GSJJBean)->Unit) or ((List<FhpxBean>)->Unit). I could force non-null inside each callback class, but that would hide real empty responses and spread !! across many files. Making the function types nullable, such as ((GSJJBean?)->Unit), matches what is actually delivered. The cost is that callers must handle null, so I need to check call sites in the screens that use these queries.

Some callback names do not resolve. ShareHoldChangeCallback, SharesChangeCallback, StockSplitsCallback and TenHoldersCallback should be ShareHoldChangeListCallback, ShareChangeCallback, SplitJointCallback and ShareHoldCallback. For queryETFQuotes the handler that takes etfData and fills it from the quotes is BelongETFStockQuoteCallback, not ETFQuotesCallback, and the comment there should describe that it fills etfData before passing it on. queryCryptocurrencyIntroduction, queryFutureDividendEvents and queryFutureMergeSplitEvents are top-level functions in the util package, not members of FinancialNetExtension. Because FinancialNetUtil has or may have same-named members, I call them fully qualified as com.hs.kmp.biz.quote.biz.financial.util.<name>, so the call cannot recurse into the object's own method. The positional-order comment should refer to the top-level function.

In the main business success path, MainBussinessBean.fromOldBean probably returns a nullable bean now, so map gives List<MainBussinessBean?>. I use mapNotNull there. This means entries that fail conversion are dropped, so the delivered list can be shorter than the input. Reversal still happens before conversion, so fromOldBean still sees items in reversed order, as the existing comment says. A null data still yields a null result passed to successCallback.

Beyond this file, the providers behind these calls need the same care. Some of them have a constructor property named type that is used inside ApiParams.apply blocks, where type also means the ApiParams field. I would rename those properties, for example to requestType, and give the withContext results explicit types so inference does not fall back to Any. Cache and server methods that were typed Any? should get their real list types where that is clear.

For tests, the key case is the main business conversion. Given raw items A and B, the callback should receive the converted B then A, with any item whose conversion yields null left out, and a null input should give a null result. The ETF quote path should check that the etfData passed in comes back filled, and that the no-batch branch still returns it unchanged exactly once. A compile check across all call sites of the newly nullable callbacks also matters.